Looking up an advertising device by an id that doesn't exist currently fails with a bare NullPointerException in AdvertisingDeviceQuery.getById. Callers should instead get a clear, domain-level "advertising serve not found" error, so the failure is understandable and handled the same way as other business errors.

Right now getById calls autoAdvertisingServeMapper.selectByPrimaryKey(id) and reads getAdServeName() and getId() off the result straight away. When no row matches, the mapper probably returns null, so the first getter throws a NullPointerException. The real cause, a missing record, gets lost behind a generic error. The fix is a null check right after the lookup, before anything is read. It throws the project's AdvertisingServeIsNullException, which the edit path in AdvertisingDeviceApplication also uses now when advertisingServeRepository.fromId returns null. I would rather reuse that one exception than add an Optional or return null, because a null DTO would just push the same crash onto whoever calls this.

I still need to check how AdvertisingServeIsNullException gets turned into a response, and whether any caller catches NullPointerException here. A test should pin down two things. An unknown id should throw AdvertisingServeIsNullException, not NullPointerException. An existing id should still fill name and advertisingServeId as it does today.